When a user leaves the mega meet screen, for example by tapping the profile entry in the bottom navigation, the pages of the mega meet pager stay behind in the activity's fragment manager. Among them is the last page, which hosts the mega meet screen itself. Leaving the screen should remove its pages too. Otherwise stale fragments linger behind whatever screen is shown next.

MegaMeetAcceptListFragment builds its pager adapter with the activity's support fragment manager. The pages the ViewPager creates are therefore registered on the activity, not on the list fragment. The list holds one page per user id plus an empty id for the last page, which opens the mega meet screen. When Navigation swaps the list fragment out for MyProfileFragment, nothing ties those pages to the list fragment's lifecycle, so they probably stay attached, MegaMeetFragment among them. Handing the adapter getChildFragmentManager() instead scopes every page to the hosting fragment, so they are torn down along with it. This is the usual rule for a pager nested inside a fragment, and it is simpler than removing pages by hand when the view is destroyed. I still need to check whether the offline notice or other code reaches pages through the activity's manager, because after this change they will no longer be found there.

For the test I open the mega meets, click R.id.menu_profile, and wait until the shown fragment is a MyProfileFragment. Then I assert that none of the activity's fragments is a MegaMeetFragment. That pins down exactly the leak that shows up when the user leaves the screen.